The fragment visibility extension used to show or hide a fragment is misspelled "toogle". The misspelling appears at every call site, such as the vehicle groups button on the home screen, and makes the helper harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

The Fragment extension in the UI extensions package is declared as toogle(activity: AppCompatActivity). It checks isHidden and calls show(activity) when the fragment is hidden, otherwise hide(activity). HomeFragment imports it and calls vehicleGroups.toogle(activity as AppCompatActivity) from the groupsButton click listener. The misspelling is purely cosmetic. I rename the declaration to toggle and update the import and call site in HomeFragment. I don't keep a deprecated alias under the old name: this is app-internal code with no outside consumers, so a clean rename is simpler than carrying a forwarding function.

Other files probably call the old name too, so I still need to search the project for every toogle reference and change each one. Any I miss will fail to compile, which makes leftovers easy to catch. The body of the function stays as it is, so the hidden/visible branching is unchanged. A test, if one exists for this helper, should confirm that toggle shows a hidden fragment and hides a visible one.